The Mechasent's knockback during this attack seems to come from the wrong point. Entities caught by it are pushed away from a centre about three blocks in front of the boss, so the direction feels off, especially for targets that stand close to the boss's striking reach. The push should radiate from a point four blocks ahead along the boss's look direction, so it lines up with where the strike visually lands. The strength, the vertical lift and the scaling by knockback resistance should all stay as they are.

In MechasentTickProcedure, any entity whose knockback-resistance attribute is below 1 gets a velocity through m_5997_. The horizontal parts are the normalised vector from a centre point to the entity, times 0.5, scaled by (1 − resistance). The vertical part is 0.5 with the same scaling. That centre is x + 3·look.x and z + 3·look.z, taken from entity.m_20154_(). The fault is that this offset does not match where the attack actually reaches. So the fix is to move the centre to four blocks along the look vector and leave magnitude and scaling alone.

The offset shows up in six places: the x numerator, the z numerator, and both terms of the two Math.sqrt denominators. All six must change together. If one is missed, the vector stops being unit length or points the wrong way. Pulling the centre into a local variable would be cleaner, but this method repeats inline expressions everywhere, so I'm keeping the edit to the literal 3→4 and not restructuring. There is an edge case. If an entity sits exactly on the new centre horizontally, the denominator becomes zero and the push turns into NaN. The old centre had the same risk, and moving it only changes which spot triggers it. I'm not guarding against it here.

Alongside this, ModelUtils.getModelPosition discards the result of m_82546_, because Vec3 is immutable. That means it returns a world position and not one relative to the entity. The fix is to reassign the subtracted vector. The client test then needs to expect entity-local values: (0, 1.5, 0) at rest, and (0, 4, −0.03125) for the body at 90. A test for the knockback itself should check that a target stays unit-direction normalised around the four-block point and is scaled by its resistance.